This naat list screen is written against classes and methods with unclear one-letter names (h, g, u, y, t, c_2, a_2, and calls like a(...) or a.b()), which makes it very hard to read or maintain. The JSON parsing, image loading, network error callback and interstitial ad code should read as the real Gson, Picasso, Volley and Google Mobile Ads APIs. The ad, callback and HTTP client classes should come from the app's shared packages that the other screens use. Behaviour must stay the same.

Right now the screen works, but almost every third-party call goes through opaque names. A JSON parser is built as `new h()` and used as `jsonParser.a(response, NaatResponse.class)`. The network error callback takes a `t`. The interstitial is a `g` that gets a `c_2` request from `new c_2.a_2().a()`, is loaded via `interstitialAd.a.a(adRequest.a)`, and is shown from inside an anonymous `a_2` whose `d()` checks `interstitialAd.a()` and then calls `interstitialAd.a.b()`. Icon loading is `u.a().a(url)` returning a `y`, followed by two more overloaded `a(...)` calls. Nobody can tell from this which call loads and which call shows, or which one sets a placeholder and which one binds a view.

From how these names are used, they correspond to Gson (`fromJson`), Volley (`VolleyError`), Google Mobile Ads (`InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `onAdLoaded`, `isLoaded`, `show`), and Picasso (`Picasso.get().load(...)` giving a `RequestCreator`, then `placeholder` and `into(view, null)`). The sibling screens (QiratActivity, PlayNaatActivity, SelectBayansActivity) are moving to those same names. They are also taking `AdItem`, `AdList`, `AdsCallback` and `HttpClient` from `com.app.*`. So I point this file's imports at `com.app.callback`, `com.app.model.ads` and `com.app.network` too. That way `appAds`, which QiratActivity writes into `SelectNaatKhuwanActivity.appAds`, has one `AdList` type on both sides. I leave `NaatAdapter`, `Naat` and `NaatResponse` on their `b.app` packages for now, because PlayNaatActivity still imports `b.app.model.naat.Naat`. Moving those is a separate step.

The ad unit field needs attention. This file reads `ParentActivity.interstitialAdUnitId`. QiratActivity already reads `ParentActivity.interstitialAdId`, and PlayNaatActivity is switching from `adUnitId` to `interstitialAdId`. I'll read `interstitialAdId` here so there is a single name. I still need to confirm in ParentActivity that this field exists and that the other names can go. QiratActivity's ad-list callback is also switching from `saveData` to `savePreference`, the same key helper that `loadAppAds` here uses with "appAdsData". That should keep the cached ad list read and written through one method, but the helper itself still needs a look.

I'm deliberately not restructuring anything while renaming. I could pull the repeated Gson parsing of `naat_response` into a helper, or merge the two near-identical icon-loading blocks. But doing that alongside a name change would hide any behavioural slip. Every call maps one to one, so the control flow stays as it is. The interstitial is still skipped when the id is null or empty, and it is still shown only inside the loaded callback after an `isLoaded()` check. The cached-response branches still guard against empty strings and the literal "null". `loadAppAds` still seeds from the `appAds.json` asset when the "appAdsData" preference is empty, and then parses the preference again.

The edge cases stay as they are rather than being fixed here. `onError` still only calls `toString()` on the error and discards the result. `into(adImageView, null)` still passes no callback. If the cached JSON is malformed, `fromJson` can throw or return an object with a null `naats`, and `addAll` would then fail. That was true before and it is unchanged. I need to make sure the Picasso version in the build exposes `Picasso.get()` and not the older `with(context)`. I also need the Mobile Ads dependency to still include `InterstitialAd` and `isLoaded`.

For tests, I would pin the parsing first. A known `NaatResponse` JSON string should fill `naats` with the expected count. The bundled `appAds.json` should parse into an `AdList` with a non-empty `ads` list, and the "appAdsData" preference should be stored. For ads, an empty or null `interstitialAdId` should mean no request is made. Beyond that, the project should build with all the screens that are moving together, since the shared `appAds` type and the ParentActivity field name both have to line up.